Two problems in the player screen. When a radio stream fails to play, the station cannot be played again by clicking it: the player stays stuck. Also, tapping the report button on a device with no mail app crashes the app. A failed stream should be retryable on the next click, and a report tap with nothing to handle the mail should be harmless instead of crashing.

The MediaPlayer here is set up once with audio attributes and an OnPreparedListener that calls start, but it has no error listener. When a stream fails, MediaPlayer goes into its error state. Without a listener the ViewModel's own idea of what is playing probably stays as if the stream were still going, so the next click on the play card does not bring it back to STARTED. The simplest fix is to register an OnErrorListener that calls the existing stop() and returns true, so the error counts as handled. That reuses the same cleanup path as a normal stop, and the next click goes through the usual stop-and-prepare sequence. I'd rather do this than add a separate reset path.

For the report, onReportClicked calls startActivity on an ACTION_SENDTO mailto intent, which throws ActivityNotFoundException when no app can take it. I'll catch that and log a warning with the station id. Tests should invoke the error listener on the shadow player, click again and assert STARTED. They should also turn on checkActivities in Robolectric and check that a report click does not throw.